The JSON response models for widgets, audio books, magazines and subscriptions carry a public setter for almost every field. They also keep fields such as a `code` or `name` that nothing reads. The app only reads these objects after they are parsed, so the setters suggest a mutability that is never used. They also bloat the classes. The models should be read-only from the app's point of view and drop unused fields, while parsing still fills every field that is read.

Today `WidgetInfo` is a plain Jackson bean. Each private field has a getter and a matching setter: code, description, imageUrl, itemCode, itemType, price, save, rate, hightLightText, highLightColor, order and the nested `subListSubwidgets`. As far as I can tell, app code only calls the getters, and the setters exist for the mapper. The same pattern appears in `ObAudioWidgetInfo`, `AudioCatalogBookInfo`, `AudioBookDetail`, `MagazineInfo` and `AutoSubscriptionsInfo`. Some of those also hold `code` or `name` values that are never read. I strip the setters, drop the unused fields with their getters, and keep the other getters. I also keep the `@JsonProperty("isMatureContent")` mapping in `WidgetInfo`. I could rebuild the models as immutable types with `@JsonCreator` constructors, but that is far more churn for the same read-only result.

The risk is deserialization. Without setters, Jackson must write straight to the private fields. I still need to confirm that the mapper's visibility settings allow this for every type, including the list field, rather than leaving values at their defaults. Dropping fields is fine on the JSON side because the classes use `@JsonIgnoreProperties(ignoreUnknown = true)`, so extra keys are skipped. `AutoSubscriptionsInfo.parseToOlderSubscription` no longer has a code to pass. The `SubscriptionInfo` constructor therefore has to take only the issue amount, and its other callers need a check. A test should parse sample JSON for each model and check every getter. That includes numeric fields like itemType, rate and order, and nested `subListSubwidgets`.